The device list adapter reads each row's position through a holder accessor named e(), which is unclear and not a recognisable RecyclerView call. Every row's name, Bluetooth id and selection highlight, and the index reported on a tap, depend on it. The adapter should rely on the standard adapter position of the holder, so that the device a user sees and taps is the one that gets reported. The same cleanup is wanted across the app's other list adapters.

Today bindViewHolder fills deviceName and bluetoothId and sets the layout's selected state from items.get(holder.e()). The click listener also uses holder.e() in four places. It uses it in the bounds check against items.size() - 1, twice in the check for status "1" and not selected, and in the index passed to listener.onSelected. What e() returns is unclear from its name, and everything in this adapter hinges on it. I replace each call with getAdapterPosition(), the standard ViewHolder method for the row's current position in the adapter. A click that arrives after the list has shifted then reads the item now under the finger, not a stale index. The status check still reads items.get(position) through the bind parameter. I leave that as it is here.

This is not local to this adapter. ImportDetailsAdapter gets the same replacement, and the new SelectAdapter already uses getAdapterPosition(). Other adapters probably use e() too and need a look. Tests should pin down the following. A bound row shows getDeviceName() and getBluetoothId() for its item, and the highlight follows isSelected(). Tapping a row with status "1" that is not selected calls onSelected with that row's adapter position. Tapping an already-selected row or one with any other status calls nothing.